The amount lookups (getAmount / theAmount) go through the second socket, but that socket connects on the default path without authenticating. The server answers those events on "/main" for a logged-in user, so amount lookups get no valid reply. They need a working connection.

Right now the companion's lazy `second` socket is built with IO.socket on the R.string.D3 address and connected straight away. It uses no options, so it lands on the default path and never identifies the user. The main socket, in contrast, lives on "/main", and the amount events are handled there for an authenticated session. That mismatch is probably why the second connection gets nothing back. I want to keep it as a separate connection so amount traffic doesn't tangle with the main socket's handlers. I don't want to reuse getIOSocket.

So I'll build it with IO.Options setting path to "/main". Instead of calling connect() myself, I'll hand it to CommonLibrary.backgroundTaskSocketIO with the user data from DataBaseHandler(ctx).readUserData(). That should be the same connect-and-authenticate routine the app already relies on, though I still need to check that it connects the socket itself and emits the login.

context6 is still force-unwrapped, so touching this before SocketIO is set up crashes, same as today. The class comment needs updating to describe the connection properly.

A test should confirm the second socket uses the "/main" path and is authenticated before getAmount is emitted.